Two playback controls misbehave. With shuffle on, pressing next can land on the empty first entry of the song list (index 0) instead of a real song. Inside a playlist queue, pressing previous after reaching the last song does nothing. Shuffle-next should only pick real songs other than the current one, and previous should step back from the end of the queue like it does anywhere else.

The shuffle branch in PlaybackControl keeps calling random.nextInt(albumSongs.size()) until the result differs from pendingIndex. That range includes 0, which the comment itself says is drawn, but the lists keep index 0 as an empty placeholder, so next can select a song with no path. I'll keep the same redraw loop and simply reject 0 along with the current index, since that is the smallest change and keeps the existing random source injectable. I need to check that the loop still ends. The guard pendingIndex < size - 1 means index size - 1 exists and is not 0 whenever pendingIndex is 1 or more. If pendingIndex is 0, then index 1 exists and qualifies. The comment about the draw needs rewording. A test with a deterministic Random that returns 0, 1, 2 in turn should pin this down: starting at song 1, next must end at index 2 and play B.

For previous, the check only accepts retryCount < allSongs.size(). Walking forward through the queue seems to leave retryCount equal to size at the last song, so the condition fails and previous is silently ignored. Making the bound inclusive (<=) lets it step back by 2 as usual. The doc comment's range has to change to match. A test that walks a playlist with next and then presses previous twice should confirm it.